The two coroutine launches in the cardboard box view model, one in setup and one in onSignInClick, go through Kotlin's compiler-generated default-argument bridge and pass null placeholders with a magic bitmask. The coroutine classes also implement a raw Function2. This is brittle: it depends on a synthetic helper rather than the published coroutines API, produces raw-type warnings, and is hard to read or review. I want both launches to use the public API directly, with clean generic types. Runtime behaviour, including viewModelScope cancellation and the date being read once per run, must stay exactly the same.

Right now setup and onSignInClick each build a local SuspendLambda subclass, SetupCoroutine and SignInClickCoroutine, and hand it to BuildersKt.launch$default together with viewModelScope, two nulls, the mask 3 and a trailing null. That is Kotlin's synthetic bridge for default arguments. The mask 3 marks the first two parameters, the context and the start mode, as "use the default". It works only as long as that synthetic method keeps its shape. It also tells a reader nothing about which context or start mode is in effect. Both lambda classes declare `implements Function2` with no type arguments, so every use of them is a raw-type warning.

The cleanest fix is to call the real launch(scope, context, start, block) and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask currently selects, so the coroutine still inherits the dispatcher and Job from viewModelScope. It is still started eagerly, and it is still cancelled when the ViewModel is cleared. I considered keeping the bridge and just documenting the mask, but that leaves the dependency on a synthetic signature in place. Passing a different dispatcher here would quietly change threading, so I keep the empty context on purpose.

For the lambdas I parameterise Function2 as <Object, Object, Object> and avoid narrower types. The existing invoke methods take and return Object and cast internally, so Object type arguments keep those methods as valid overrides without touching their bodies or the casts to SetupCoroutine and SignInClickCoroutine. Because launch expects a Function2 with a CoroutineScope receiver, I need to check that the generic form is still accepted at the call site, probably through the same erasure-friendly path. The new imports are EmptyCoroutineContext and CoroutineStart. Other view models probably use the same launch$default pattern and are worth a look so the codebase stays consistent.

A test should pin down that nothing observable changes. Calling setup should still run the coroutine right away on the scope's dispatcher and produce the date label. onSignInClick should still trigger its action. Clearing the ViewModel should cancel any launched job that is still active. With a test dispatcher, both launches should run without an explicit start, which confirms CoroutineStart.DEFAULT rather than a lazy start.